The progress step interpolator is out of line with the project's move to the Kotlin runtime. It still returns the old unit value and overrides an invoke method rather than the Function interface's apply. It cannot be constructed with a StepController from outside the class, so callers can't use it.

Right now ProgressStepInterpolator reads a float progress and casts the inherited receiver to a StepController. It throws IllegalArgumentException when the steps are empty and returns core.UnitValue.INSTANCE. Its only constructor is protected and passes null to super, so the receiver cast has nothing to work with unless a subclass supplies it. Its entry point is named invoke. The Function interface is probably now built around apply, since the other lambdas in this migration switch to apply and import kotlin.Unit.

I'll rename invoke to apply and return Unit.INSTANCE. I'll add a public constructor that takes the StepController and hands it to ReferenceLambda, instead of keeping null and setting the receiver later. Call sites that build this interpolator still need a look. A test should check that a valid progress moves the controller, that an empty step list throws, and that the method returns Unit.INSTANCE.